The metric-reporting callback on the logger definition is named logReport, and that name hides its job: it carries float values, custom info and a message, not a plain log line. The wanted outcome is for it to be named reportMetric, so sink implementers see that it is the metric path.

The Logger class currently declares the metric callback on LoggerDefinition as logReport(tag, values, customInfo, msg). The DEFAULT fallback sink overrides it to join the values, the custom info and the message with " | ", printing a null part as empty, and writes the result at info level. The static report path collects its floats into a list and then calls logger.logReport(head, values, customInfo, msg). The name sits alongside logCode and logUi, so it reads like just another log level when it is really the metric entry point. This looks like part of a wider rename: in the same pass, the observer callbacks invoked from the navigation engine are being renamed too.

I am renaming the method without changing any behaviour. The interface declaration changes, the DEFAULT override changes, the call inside report changes, and the javadoc that mentions logReport changes with them. The join format and the null handling stay exactly as they are. I am not keeping an old-name delegate. That means every other LoggerDefinition implementation in the project also needs checking and renaming, or it will stop compiling. A test should confirm that report still reaches the sink through reportMetric, and that the default output stays "[1.5] |  | ok" for values [1.5], a null map and "ok".